Several screen tests import tapping helpers from BindDeviceTest: one taps a button in the latest dialog, another taps a settings row by its label. Other test classes should not depend on one test class for basic UI actions. Move these actions into the shared test base so every test can use them directly.

Right now ImageAndTestScreenTest statically imports tapInDialog from BindDeviceTest. That helper walks the decor view of ShadowDialog.getLatestDialog(), taps the first TextView whose text matches, and throws an AssertionError if none matches. The settings tests (SettingTest, AboutAndMaterialTest, BluetoothPrinterTest) similarly import tapRow, which taps the parent of the view found by withText. Having these live in one test class couples the others to it. My plan is to delete both helpers from BindDeviceTest, along with the imports they alone needed. Callers then use a general click on a root (an activity, or dialog() for the latest dialog) plus a text, presumably provided by AppTestCase, which is not visible here.

The two delete-confirm taps in this file become click(dialog(), "确定"), and the static import goes away. The part to watch is that click must do two things. It has to reach a row's click handler when the label sits inside a clickable parent, as tapRow did. It also has to fail clearly when the text is missing. I need to check how click resolves the clickable ancestor and what dialog() returns when no dialog is open. After that, the existing assertions still cover the behaviour: the pager count dropping to one and the viewer finishing with RESULT_OK.